The TCP mock's generated Dockerfile does not copy the Input.properties file correctly. It treats the input file path as a directory by adding a trailing slash, so the image build can break or end up without the properties file at /input/Input.properties. The mock needs that file to run.

Right now TCPMock builds its Dockerfile by string concatenation. It writes "COPY " + inputFilePath + "/ /input/Input.properties". But inputFilePath points to a single properties file, not a folder. A trailing slash on a file source makes Docker treat it as a directory, so the COPY either fails or does not put the file where the mock expects it. The cert and payload lines really are folders copied into /cert/ and /tcpBase/__files/, so their trailing slashes stay. Only the input line changes: drop the slash so it reads inputFilePath + " /input/Input.properties". I'm not switching to a different COPY form, because the file-to-file copy already says what is meant.

The same mistake shows up wherever a single file gets a slash appended. ContractTesting's Input.properties, Newman's template and run-tests.sh, and NewmanLite's cert and key files all need the same fix. Maven's ENTRYPOINT should also use the absolute /run-tests.sh path. I'll check the remaining generators for the same pattern. A test should assert that the generated Dockerfile line is exactly "COPY <path> /input/Input.properties" with no slash after the path.